The listener interface for the Google state check is named CheckGoolgLoginListener, a misspelling of "Google", and the parameter that carries it in GoogleStateChecker.checkGoogleState is spelled googleLinstener. These typos make the API harder to find and read, and they leave callers depending on a misspelled public type. The interface should carry the correctly spelled name, and every place that imports, implements or receives it should use that name. The parameter should be spelled properly too. Behaviour stays as it is; only the naming is fixed.

Right now checkGoogleState takes an Activity and a CheckGoolgLoginListener named googleLinstener. It sends a GET to "sdk/cgs". On a transport failure it logs the message, calls checkgoogleLoginError and shows ErrorDialogUtil. On a response it parses the JSON: when code is 1 it calls checkgoogleLoginSuccess with the result of ResponseParser.parseGoogleLoginResult, for any other code it calls checkgoogleLoginError, and on a JSONException it reports the exception message. The only problem is the misspelled type and parameter names.

I'm renaming the interface itself to CheckGoogleLoginListener, which means its source file moves as well. Adding an alias or a deprecated subtype would keep the typo around, and this is an internal library package, so a clean rename is better. In this method I'm also changing the parameter to googleListener. The method names checkgoogleLoginSuccess and checkgoogleLoginError are awkward but spelled correctly, so I'm leaving them alone to keep the change narrow. Other listeners in the same package, such as GameRemoveUserinfoListner and GametokenSignLinstner, have similar misspellings, but they're out of scope here.

Every importer has to be updated, GameSDKLoginActivity at least, where the googleLoginCheckListener field is declared and created from the interface. I'll search the whole project for CheckGoolgLoginListener, including build or keep-rule files that may name it by string, so nothing still points at the old name. Compiling is the main check. A behaviour test would stub the HTTP callback and confirm that code 1 reaches the success callback, while other codes and bad JSON reach the error callback, the same as before.